Calls that ask the ad activity presenter to show a screen pass bare integers (0, 1, 2, 3) to say which screen to open. A reader cannot tell what each number means, and a mismatch with what the activity expects would go unnoticed. The wish is for each call to name the screen it opens.

In AdCreativeViewExpander, the expand path builds its arguments bundle with the orientation and the custom-close flag. It then calls adActivityPresenter.show(0, arguments, Reason.EXPAND). The 0 is meant to pick the "show ad creative view" command in AdActivity, but nothing in the call says so. AdCreativeView does the same with 1 for opening a URL and playing video, 2 for calendar events and 3 for the webview window. I'll pass AdActivity.COMMAND_SHOW_AD_CREATIVE_VIEW here and use the matching named constants in AdCreativeView. That keeps the command codes defined next to the code that reads them, instead of a separate enum per caller.

The value must stay 0, or the activity would dispatch a different screen. I need to check that AdActivity defines the constant and switches on the same number. Related cleanups belong with this: DisplayMetrics.DENSITY_MEDIUM instead of 160, and COMMUNICATION_TOKEN_INVALID instead of -1 in notifyReceiver. A test should check that expanding still launches AdActivityShowAdCreativeView with the orientation and close-button extras.